StoreAndForwardQuickEnableReactor is about to take its real collaborators as injected dependencies: store-and-forward analytics, account status settings, the offline mode monitor and the permission gatekeeper. Once it does, the buyer-scope view factory test that builds the reactor with no arguments will no longer compile. The test should keep checking that the quick-enable offer is shown and answered.

Today the view factory test creates StoreAndForwardQuickEnableReactor with its empty constructor and launches it on StoreAndForwardQuickEnableState.start() in a WorkflowPool. The constructor now needs StoreAndForwardAnalytics, AccountStatusSettings, RealOfflineModeMonitor and PermissionGatekeeper, so that call breaks. BuyerScopeWorkflowTest has the same problem in two places. It now has an internal top-level quickEnableReactor() in com.squareup.ui.buyer that builds the reactor with those dependencies constructed from nulls.

This test cannot use a mocking framework, and writing the constructor arguments out here would copy that null wiring into a second file. So I call the shared helper instead and import it from com.squareup.ui.buyer. Both tests then change in one place if the constructor changes again. Because the helper is internal, this test has to be in the same module. The direct reactor import is then unused, so I drop it. One risk is that the null-backed collaborators are reached during the offer-and-answer path. The test should still pin down that the hint for StoreAndForwardQuickEnable.KEY is at Spots.BELOW and that answering the offer emits a result.